The road renderer still reads all shared state (frame counter, current track, racers, sprite sheets, backdrop layers) and its blit helper from the old `Game` holder. That class is being retired in favour of the canvas class MotoMidlet now shows, so the renderer no longer builds. Nothing about how the road draws should change. Stripes, scenery, rain and dust, opponent bikes with their timer badges, the player's placement and the parallax backdrop must all look exactly as they do now. The renderer simply has to work against the new home of that state and the new names of the rider members it touches.

RoadRenderer reaches into `Game` for almost everything. It uses `Game.frame` to animate particles and the flash switch, and `Game.track` for segIndex, groundColor, fogColor, segOffset, segmentCount and the backdrop scroll values. It takes sprite sheets and their sizes from `Game.sprites`, `spriteWidths` and `spriteHeights`. The racers come from `Game.racers`, and `Game.drawSprite` blits a source rectangle. All of that state now lives as statics on GameCanvas, which the menu and Sprite already use. So the renderer has to follow, or it is the one file still pointing at a class that is going away.

Most of the move is a one-to-one rename. `Game.frame`, `Game.track`, `Game.spriteWidths`/`spriteHeights`/`sprites`, `Game.signSheet`, `Game.backdrop`, `Game.drawText` and `Game.raceState` map onto the same names on GameCanvas. `Game.racers` becomes `GameCanvas.riders`. `Game.bandImages` becomes `GameCanvas.trackLayers`, the back and fore landscape layers that Track.setTheme fills. The one trap is `drawSprite`. On GameCanvas that name now belongs to the frame-table drawer that Sprite calls, the one that used to be `Game.drawFrame`. The old source-rectangle blit here is `GameCanvas.drawRegion`, the same call RaceMenu makes with sheet x/y, width, height, dest x/y and the image. A blind rename of `drawSprite` would compile against the wrong signature, or fail to compile at all. So every blit in the scenery pass, the hazard pass, the timer badge and `drawTiledImage` has to go to `drawRegion`, with arguments in the same order.

The rider members also change names, and I want their meaning to stay the same. The racer is a Sprite, so placement goes through `setOffset`, and the label's y is Sprite's `offsetY` rather than a separate `labelY`. What I called `lift` is the sprite's `height`. What I called `bobOffset` is really `anchorY`. In Sprite's frame-table path the row is `anchorY / height * framesPerRow`, so setting `anchorY = (5 - frameIndexTable[z / 4]) * height` selects row `5 - frameIndexTable[z/4]`. That is the distance row, not a pixel bob, and it keeps today's behaviour as long as I only rename. When raceState is below 4, zeroing `anchorY` pins the player to row 0, as setting `bobOffset = 0` does now.

I am deliberately not restructuring anything else. The armed/second-pass logic, the temporary y shift by segOffset with restore from `p2y`/`p0y`, and the half-lap wrap test against `segmentCount * 125` all stay as they are. So do the extra `segmentCount * 250` in raceState 1, the clip rectangles and the parallax arithmetic. I could pass the track or the riders into the renderer instead of reading statics. But the rest of the code is built around GameCanvas statics, and doing that here would mix a design change into what should be a behaviour-preserving move.

Other pieces depend on this and need checking. Racer must really expose `setOffset`, `height`, `anchorY`, `offsetY`, `laneOffsets`, `positions`, `armed`, `timer` and `drawCar`. Track must keep segIndex, segOffset, segmentCount, groundColor, fogColor, variant, bgScrollA and bgScrollB under those names. RaceMenu is already renaming some Track fields, so I should confirm none of the ones the renderer reads were among them. The remaining `Game` references elsewhere probably need the same treatment before the old class can be deleted.

For testing, the build succeeding is the first bar. After that, a rendered frame should match the old one pixel for pixel on a fixed frame count and track position. I want to check several things in particular. Opponents between z 8 and 60 should get the far row, and their badge should sit at `offsetY + 15`. The player should stay pinned at `viewHeight - 45 + 2` before state 4. Both sign sides should honour `clipX`. The tiled band layers should scroll exactly as before.